In the task search screen, when a project's tasks are listed and the user then types a query that matches nothing, the "no data" view appears, but the rows from the earlier results can stay in the list underneath. A search with no matches should leave the list empty, so stale tasks are never shown as if they matched.

The existing test only checks that searching for "没有这个任务" shows activity_search_nodata_linear. It never looks at the RecyclerView, so results left over from an earlier load can linger next to the empty-state view without failing anything. The likely cause is that the no-match path in SearchActivity toggles visibility but never clears the adapter's data. I still need to read that code to confirm.

I want a test that pins the full sequence. Open SearchActivity with pid "0", xmname "四号工程" and xmid "904". Wait until activity_search_recyclerview's adapter reports 3 items, which shows the earlier rows really are there. Then type the non-matching query, wait for the no-data view, and assert that getItemCount() is 0. Checking the item count is better than checking the list's visibility, because a hidden list that still holds stale rows would pass a visibility check while the bug remains.